When a selected contest has no initial or final campaign, the dashboard progress bar gets the literal text "null" as the campaign months. That value is garbage to whatever parses or displays it. A missing month should be sent as a neutral placeholder of "00".

In the dashboard fragment, when contestSelected is set, I pass progressBarFragment.submitData the trimmed campaign, pos with -1 as the fallback, and the initial and final campaign months. For the months I apply trimFirstChars through a safe-call let and then call toString() on the result. That turns a null into the string "null". The comment above the call even documents this. Since pos already has a numeric sentinel, a two-character "00" is the matching fallback for a month. It has the same width as a trimmed month.

I am replacing the toString() with an elvis operator that defaults to "00". I keep the let chain so present values are handled as before. I also update the comment to describe the new default. The receiving side probably compares or parses these strings, so I still need to check how it treats "00". A test should cover a contest with null initialCampaign and finalCampaign and assert that "00" is submitted, and also that present values pass through trimmed.